The view-binding classes refer to resources through the nested-class binary names, `R$layout` and `R$id`, instead of the normal `R.layout` and `R.id`. Those names are unusual in Java source. They make the bindings hard to read and keep them out of step with how the rest of the app refers to resources. All binding classes across the modules should use the standard `R` references, and their behaviour should stay exactly the same.

Right now `ImMessageItemSystemTipsBinding` imports `com.vallenix.android.im.R$id` and `R$layout`. It inflates `R$layout.im_message_item_system_tips` detached and adds it to the parent only when `attachToParent` is true. Its bind logic then looks up `label`, `message` and `time` in order through `ViewFinder2.findViewByIdRecursive` and breaks out of `missingId` at the first one that is missing. The `$` form names the same nested classes that `R.layout` and `R.id` name. I'll import `com.vallenix.android.im.R` once and write `R.layout...` and `R.id...`. One import covers both nested classes, so I don't need separate `R.id` and `R.layout` imports. Control flow stays as it is, including which id gets reported when several views are missing and the NullPointerException when a null parent is combined with attach.

The same edit applies to every binding with this pattern across the other modules: im, ke, business.ke, setting, app.ui, videoplayer, business.pay and the rest. Each one should import the `R` of its own module package. Mixing packages up would compile against the wrong ids or fail to compile. A build of every module will catch any missed file. A test should inflate each binding and check that `bind` resolves the expected child views, which confirms the ids still match.